The game tests read the fake ad server's request log through two separate calls, one for the count and one for the list. Tests should take the count from the request list itself, so the harness needs only one accessor and both readings always agree.

Right now GameTest records its starting mark with server.requestCount(), and fetches() slices server.requests() from that mark up to a second requestCount() call. The ad loads run on background threads, so a request can probably land between fetching the list and asking for the count. If requests() hands back a snapshot, the slice bound can then overrun it or miss entries. Relying on a separate counter beside the list is redundant and can drift from it.

I take the mark from server.requests().size() and, in fetches(), read the list once into a local List and slice it by that same list's size, so the bounds always match what is iterated. That likely leaves requestCount() with no callers; other users of it still need a look before it goes. The upId matching stays as it is. A test should pin that fetches() counts only the requests made after the game starts, for the given placement.